On the Discover screen, the slots of ExploreContract are named `content`, `loading`, `error`, `empty` and `guest`. Where the contract is built next to other composables that take their own `content` lambda, such as the Discover header, these bare names are easy to confuse. Call sites should say plainly which slot holds the channel list and which hold the loading, error, empty and guest screens. Nothing on screen should change.

ExploreContract takes five composable slots plus `animate` and `onContentDisplayed`. `Block` picks a slot from the ExploreViewState. VIEW_STATE_CONTENT runs `content` and, when `onContentDisplayed` is set, fires it from a LaunchedEffect keyed on the view state. UNKNOWN and LOADING both run `loading`, ERROR runs `error`, EMPTY runs `empty`, and GUEST runs `guest` or falls back to `empty`. The slots all have the same type, `@Composable () -> Unit`, so callers really have to use named arguments. But names like `content` and `error` clash with the header's own `content` parameter, and `error` reads like a value rather than a screen. I am renaming them to `contentList`, `loadingContent`, `errorContent`, `emptyContent` and `guestContent`. I am not switching callers to positional arguments: with identical lambda types, a mix-up would compile without complaint.

Behaviour must stay the same. `emptyContent` keeps its NOTHING default, `guestContent` stays nullable and still falls back to `emptyContent`, and the `onContentDisplayed` effect stays tied to the content branch. Every place that builds ExploreContract with the old names needs updating. Probably that is the Discover screen that wires DiscoverContentList into `contentList`, but I still need to check for other callers. A test should render each view state and check that the matching slot appears. It should also cover three cases: UNKNOWN shows the loading slot, GUEST with no guest slot shows the empty one, and `onContentDisplayed` fires only once content is shown.